In the selected-lottery screen, the launching intent is held in a single-letter local named i while its extras are read. That name is easy to misread and matches nothing else in the codebase. It should have a descriptive name so the startup code reads clearly, with behaviour unchanged.

Right now onCreate stores getIntent() in a local called i. It then pulls FROM, LID, TITLE, BANER and STATUS from it into from, LOTTERY_ID, TITLE, IMAGEURL and joinNowStatus. Only the title is pushed to the view right away. The name i reads like a loop counter, which is why I'm renaming it to intent. The same cleanup is happening across the project in other places, such as NotificationHelper parameters and the request classes' headers map. I'm renaming the local and not inlining getIntent() at each call, because one named reference keeps the five extra lookups short and readable.

The rename is purely local. The extra keys, including the odd BANER spelling, stay exactly as they are. Senders probably use these keys, so changing them would break the lookups. Nulls are still handled by TextUtils.equals, as the existing comment says. I should check that no other local or field in this method is already called intent, or the rename would shadow it. There's no new behaviour to test. Existing launch paths should show the same title and lottery.